The report-reason dialog no longer builds. The reason table it reads has moved out of its old report package into the user-menu code, where the map has a different name. The event-logging call and the dialog layout's container id have been renamed as well. The dialog should compile again and behave as before: one row per reason, with the matching reason passed on when a row is tapped.

ReportOptionDialog imports ReportReasonConfig from app.report and uses its reasonMap twice. It iterates the keys to inflate one row per reason into mBinding.optionContainer, then looks the reason up again by key inside the click handler. It also fires AppMessage.afterCoin when the popup opens. The surrounding code has been reshaped. The table now lives as ReportAction in app.user.menu and exposes reasonCodes. The binding's container is optionsLayout, and the logging entry point is logEvent. Other files moving at the same time show the same kind of renaming, for example pbLoading to progressBar and setRequestUrl to setUrl.

To keep this edit small, I import ReportAction under the alias ReportReasonConfig, so the body keeps its old name. The other route would be to rename every use. Then I swap in reasonCodes, optionsLayout and logEvent. The tap-time lookup stays as it is, so the value can still be null if a key disappears, just as before. I should probably confirm that reasonCodes has the same key-to-reason shape and order as the old map, and that logEvent takes the same three string arguments. A test should check that the row count equals the number of keys and that tapping a row passes that row's value.